The remote file system views (DMS, server, WWW) implement the file chooser's older filter interface, whose method names are unclear. They should plug into the chooser's file-system-view interface, so the chooser can create, describe and recognise remote files through the same calls it uses for local ones.

DmsRemoteFileSystem extends the abstract RemoteFileSystemView and overrides getFile2, getTypeDescription2 and isLoadable. The base class is moving from FileChooserFilter to CFileSystemView, and its methods get that interface's names: createFileObject(String), createFileObject(File, String), getSystemTypeDescription, isFileSystem, getSystemIcon and others. If I left this subclass as it is, isLoadable would no longer implement the now-abstract isFileSystem, and the class would fail to compile. getFile2 would also stop overriding anything. The base's child resolution calls createFileObject(filePath), so the DMS lookup, which turns backslashes into slashes before matching cached entries, would quietly be skipped.

So I rename the three methods to match and keep their bodies as they are. isFileSystem still returns true only for a RemoteFile whose isDMS() is true. The type description still sets the load flag before loading, so attributes load at most once. I could keep the old names and add delegating methods, but that leaves two parallel APIs to maintain. ServerRemoteFileSystem and WwwRemoteFileSystem need the same renames. Any remaining callers of the old names probably still need a look.

A test should check three things. Resolving a child through the DMS view reaches the subclass's createFileObject. isFileSystem rejects a plain File. A second type-description call does not reload attributes.